LottieButton depends on helper types whose names say nothing about what they do (c_2, o.a, y.d_2) and on an indirect styleable lookup. That makes the button hard to read and maintain, and it breaks when those helpers go away. It should use Lottie's public value-callback API and the app's generated styleable resources directly. Tinting must keep working exactly as it does today.

Today the constructor gets the tint through `Styleables.lottieButton`. It reads index 0 with a fallback of `Integer.MAX_VALUE`, which means "no tint set". `applyColor` builds an `e.a.a.y.d_2("**")` path, takes the property from `o.a` and wraps the colour in a `c_2` callback, then passes all three to `h.a`. The roles fit a key path matching every layer, the colour property and a value callback, but the names are unclear. So I'll use `com.airbnb.lottie.model.KeyPath`, `LottieProperty.COLOR` and `LottieValueCallback` instead. For the attributes I'll read `R.styleable.LottieButton` straight from `sandbox.art.sandboyksksb.R`, the same R other classes already import, rather than go through the holder class.

The `"**"` wildcard, index 0 and the `Integer.MAX_VALUE` sentinel all stay, so behaviour should not change. I'm leaving the call on `h` as it is. I still need to check what `h` is and that its `a` method accepts these public types; it is probably the view's drawable or the property setter. Other classes are moving off similar opaque types too, such as the EventBus holder and the review listener. A test should check two things: an inflated button with the tint attribute colours every layer, and one without it keeps the `MAX_VALUE` fallback.